MaskUpdateTask still refers to the old MaskedEditText location and to the old way of running deferred mask work through the text field's watcher. The mask widget has moved into the shared core module, so this class no longer matches it. Deferred mask updates need to keep working as before.

MaskUpdateTask chooses its work by type. For type 0 it asks eText's watcher to execute an EventRepository built from eText and 0. For any other type it calls MaskedEditText.updateText(eText). The import still points at kz.garroro.mobile.view.widgets. The widget now lives under kz.garroro.mobile.core_common.view.widgets, so I retarget that import. The watcher side is changing with it. Deferred work now goes through runWithLock with an UpdateMaskTask from the textinput package, so type 0 has to build that task and hand it over there. The comment already says the watcher runs the work, not the field, so I leave that split alone and keep the default branch as it is.

I still need to confirm that UpdateMaskTask accepts the same (eText, 0) arguments and that getWatcher() returns the type that has runWithLock. Any other callers of the old package or of EventRepository probably need the same update. A test should check that type 0 makes the watcher run the task under its lock, and that any other type still redraws through updateText.